A filter that has not yet got its type, operation or value set throws a NullPointerException when asked whether it is the default filter. That check should just return false for such a filter. Separately, the comment on value-list matching misstates what happens when no value type matches.

Right now isDefault calls equals on the results of getFilterType(), getFilterOperation() and getFilterValue(). Any of these can be null on a filter that is still being built or is incomplete, so the check throws instead of answering. The fix is to flip each comparison so the literal is the receiver, for example "(\\*)".equals(getFilterType()). A null then makes that comparison false and isDefault returns false, which is correct because an incomplete filter is not the exact triple that type 3 sets up. This keeps the method's logic the same and needs no separate null guards. The && chain still stops at the first mismatch.

In the matching loop, the comment says a list with no matching type returns -23, the same as an incomplete filter. That is wrong: it returns 0 with both flags clear. The 0 matters because DomainPolicy.evaluateFilter probably checks filters of every type against one shared list of values, so the comment should say that. A test should confirm that isDefault returns false rather than throwing when any one of the three fields is null, and true for the full default triple.